The profile screen's details card is supposed to take a signed-in user to the profile edit screen when its primary action is tapped. Nothing in the profile screen tests checks this today, so a regression could slip through unnoticed. We want test coverage showing that tapping the card opens the edit screen.

ProfileScreensTest already drives profile flows with Robolectric: it signs in at the stub, builds an activity, waits with awaitMain for the UI to settle, acts on views, and asserts on shadowOf(app).nextStartedActivity. The existing cases cover the mymail activation path, but none covers the details card on ProfileActivity leading to EditProfileActivity. I need a test for that path, and only the test file changes.

I'll sign in, set up ProfileActivity with an explicit class-name intent, and wait until profile_full_name_text is shown, because the card is probably only wired up after the profile loads. Then I'll look up profile_info_card as an ElriDexCardView, which needs a new import, and tap its getPrimaryActionView(). Tapping the action view instead of the whole card tests what users actually hit. The started activity may be dispatched after a main-thread post, so I'll wrap nextStartedActivity in awaitMain before asserting that its class name is EditProfileActivity.